This generated module class does not compile. It imports and refers to TupleStringGen$Format, which is the binary name of a nested type. Java source cannot name a nested type with the dollar sign. The error-reporting paths in the operator handlers pass this format to createTupleString so that a failing input tuple is rendered as JSON. Those paths need to build with a normal Java compiler. The behaviour should stay the same: errors are still reported with the tuple as JSON against the same schema, the same input port and the same operator path.

Right now the file imports com.melnodor.sb.appgen.TupleStringGen$Format. There are seven catch-and-report blocks, and each one passes TupleStringGen$Format.JSON as the last argument to createTupleString(iDCB_, Schemas3._3_E_C_E_F..., ...) before it calls setInputPort(0) on the exception. The dollar-sign form is how the class file names the nested type Format inside TupleStringGen. javac will not resolve that as a source-level name, so the import fails and so does every use of it. The cause is simply that the reference is written in binary-name form and not canonical form.

There are two ways to fix it that follow from the other generated modules in this batch. One is to import the nested type directly as TupleStringGen.Format and then refer to it as Format.JSON. The other is to import the outer class TupleStringGen and write TupleStringGen.Format.JSON at each use. I'm taking the second way. The qualified form keeps every call site almost textually identical to today, which keeps the edit mechanical and easy to check. A bare Format could also be ambiguous with other types named Format that might be imported or added to this class later. One sibling handler imports TupleStringGen.Format but still writes TupleStringGen.Format.JSON. That also compiles, but it leaves an import that isn't needed, and I'd rather not copy that.

As for edge cases, I need to make sure no other dollar-sign references are left in this file. In another handler, Container$StreamStatus has the same problem, so I should search this file for any other $ nested names and fix them the same way. Nothing else about the calls changes. The schema constant, iDCB_ and the port all stay as they are. createTupleString should still receive the same enum constant, so the JSON rendering is unchanged. The other generated handlers touched alongside this one need the same treatment, and files I haven't opened probably do too, so a repo-wide search for "$Format" and similar patterns is worth doing.

For testing, the main thing is that this class compiles. Beyond that, a test should push a tuple through one of these operators in a way that throws an evaluation error. It should then check three things: the reported exception carries a JSON rendering of the input against the expected schema, its input port is 0, and its operator path is the expected child path. That confirms the Format reference resolves to the JSON constant and not some other format value.